The net pay total in the paycheck calculation shows binary floating-point noise: a quantity such as 0.1 ends up as a long inexact decimal instead of exactly 0.1. Both net-pay summing methods should add each positive quantity as the decimal value the user sees, so totals come out exact.

Both methods reset netPay to zero and then add every activeWages entry whose quantity is greater than zero. Zero and negative quantities are skipped, which the comment illustrates with 250, 0 and -10 giving 250. The problem is that each addend is built with new BigDecimal(wc.quantity). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827…, and the sum carries that noise. The existing comment even says 0.1 does not become exactly 0.1.

I'll convert each quantity through String.valueOf before building the BigDecimal, which yields the shortest decimal form, so 0.1 stays 0.1. BigDecimal.valueOf(double) would behave the same way; I'm using the String route so the conversion is plain to read. The change goes in both the selected-contractor path and the contractorModel path, and the comment needs rewording to match. The filter on positive quantities stays as it is. A test should check that 0.1 plus 0.2 sums to exactly 0.3, and that 250, 0 and -10 still give 250.